The login form does not sign anyone in. It only carries the login, a way back, and the link to restore a forgotten password. There is no password field, and a sign-in from a new place never reaches the new-place confirmation screen on its own. The test for that confirmation bypasses the form and opens the screen directly. The form should take a login and password and sign in. A wrong password should show the server's error. A new place should ask for its code, and a confirmed code should finish the sign-in and store the session that the main screen reads.

In the test class today, the new-place test opens the login form through `authLoginFragmentProvider` with the login "jane" and checks that the login is prefilled. It then puts the confirmation screen up by hand, using `confirmationNewPlaceScreenProvider.createScreen(ConfirmationNewPlaceType.Authenticator(...))`. It listens for a fragment result under "NEW_PLACE" and counts the flow as passed when that result arrives after the authenticator's code is typed. Nothing in that path signs anyone in. The router test likewise opens an empty login form only to tap the restore link.

The cause is in the form itself. `AuthLoginFragment`'s action is `flow_back`, and it has no password. No call reaches a login endpoint, so no server answer can route to the new-place screen. I am giving the form a password field in `flowItems` and making `auth_login` its action. It will call a new `signIn` on `SecurityService`. An answer carrying a question opens `openConfirmNewPlace` with a `NewPlaceException` built from it. A token answer is written through the module's `signedIn` into the main prefs under `UserSession`'s keys. The form keeps the last request and sends it again when the confirmation reports success. That way the confirmation screen stays unchanged and the form owns the retry.

The test should stop building the confirmation screen itself, because that was exactly what hid the gap. A small `signIn(login, password)` helper will replace the container with the login form, set the password, and press the login button. The password field is probably the second `EditText` in the view list, after `flowInput`. The fake server needs accounts that name their new-place confirmation, so `RegistrationSecurityEndpoints.Account` takes an id, an email, a password, and a `newPlaceConfirmation` kind. That lives in the endpoints file, which I still need to update along with its login handler and `mainState`.

The edge cases are worth pinning. A wrong password must surface `flow_request_error` with "HTTP 401" and must keep the login the user typed, so the test signs in with "wrong" first and checks `flowInput` still reads "jane@user.test". The corrected password has to arrive at the confirmation screen with the "authenticator" code announced. The re-sent sign-in after confirmation has to carry the right password, which is why the form keeps the whole request rather than just the login.

The end of the authenticator test should check real state, not a listener flag. `USER_ID_KEY` in the application's main prefs should reach 8. The stored `TOKEN_KEY` should map to user 8 in `mainState.users`. The login form should be the current screen afterwards. That ties the form, the module's `signedIn`, and the fake server together.

The router test gets a sibling path through SMS. It signs in as a second account whose new place is confirmed by "sms". It waits for the confirmation screen with `code_sent` for "sms", then pops the back stack to return to the form before tapping restore as before. Together the two tests exercise both confirmation kinds through the form. The `ConfirmationNewPlaceType` import goes away, while `UserSession`, `ApplicationLoader`, `RegistrationSecurityEndpoints` and `mainState` come in. The class comment now says the new-place sign-in goes through the login form.